Looking up a varargs function by argument types is unreliable: for a signature like Sum(String label, Integer first, Real rest...), calls with zero, one or several trailing Reals should all resolve, and a call whose trailing argument has the wrong type should find nothing.

When a signature reports isVarArgs, KweTypeBase first accepts the call if iArg <= nbArg. It then works out iParam, the signature position used for the extra arguments, as nbArg - 2, where nbArg is the caller's argument count. That ties the varargs slot to how many arguments the caller passed, not to the signature's own shape. So the trailing arguments are probably checked against the wrong signature parameter whenever the call length differs from the declared length. The index should come from the signature, so I am using sigif.getArgs().length - 2. I am assuming getArgs includes the return argument at index 0, but the loop's indexing still needs a check to confirm that this lands on the last declared parameter.

For the test, TestLibrary needs a Sum signature with a return argument, label, first and a varargs rest of type real. Then DictionaryTest should assert that findFunction returns non-null for (String, Integer), for (String, Integer, Real) and for (String, Integer, Real, Real, Real). That covers zero, one and several extras. It should also assert null for (String, Integer, String), so a trailing argument of the wrong type is rejected rather than waved through.